When booking a seva, the services and sevas offered always belong to the configured temple, whatever temple is picked in the temple spinner. Choosing a sub-temple should load that temple's own services and sevas, so users can book at the temple they actually chose.

Right now the selection handler resets the service, seva and batch spinners whenever a temple row is picked. It then calls fetchServices with Utils.getString(temple, "temple_id"), which is the configured temple's id. The existing comment says this outright. The same id goes to fetchSevas when a service is picked. So the temple spinner only resets the lower spinners and never changes which data comes back. I'll add a getSubTempleId() helper, similar to getServiceId(), that reads the id of the row selected in the temple spinner. Both fetches will use it, so services and sevas stay consistent with each other.

The helper needs a careful look at the placeholder row at position 0. The temple branch only fetches when position > 0, but the helper should still handle a missing selection. Other code may still depend on the configured temple_id, and the booking submission probably needs checking too. A test should pick a non-default temple and assert that both requests carry that temple's id.